The chart view that draws job-manager data keeps track of the point the user last tapped in two public properties called `me` and `mh`. Those names say nothing about what they hold, so anyone reading the selection and redraw logic, or touching these properties from outside, has to trace their use to learn that they are the selected entry and its highlight. I want them renamed to something self-explanatory so the code reads clearly and is easier to maintain. How selecting and deselecting points behaves must not change at all.

`JobManagerDataView` keeps two nullable properties, `me: Entry?` and `mh: Highlight?`. `onValueSelected` sets both. The data-building loop compares `me`'s x and y against each value and re-adds the matching point with `createPointDrawable()` as its icon, so the marked dot comes back when the data is rebuilt. `onNothingSelected` returns early when `mh` is null; otherwise it uses `mh!!.dataSetIndex` to pick the data set to rebuild without icons. The logic does its job. The trouble is that the two-letter names hide what these fields hold, and both are public `var`s, so the bad names also show up to any caller.

I'm going to rename them `selectedEntry` and `selectedHighlight`. I considered making them private or bundling them into a single selection object. I'm not doing that here. Both would change the class's surface or its structure, and this should be a pure rename. Kotlin `var` properties compile to getters and setters, so this changes the public API. Other code in the project might read or set `me`/`mh`, or reach them as `getMe`/`setMe` from Java or through data binding. I still need to search the project for those uses and update them.

Every use of the two names has to move together: the nested x and y comparison, the `Entry(...)` constructor arguments, both assignments in `onValueSelected`, and the null check plus the `!!` dereference in `onNothingSelected`. The nullability and the `!!` accesses stay exactly as they are. Nothing new needs testing. Any existing checks should still pass unchanged: re-rendering keeps the dot on a point whose x and y match the stored entry, and deselecting clears it, or does nothing if no point was ever selected.